The callbacks for our two shared dialogs have their parameters named differently at every call site, and many names are misleading. In this activity they appear as spinnerPos/etText/btnPosClick, spinnerText1/selectedKey/btnPos and tag/val/internetDialog. Other screens use names like isNegativeButton or isCancelable for what is really the positive-button flag. Anyone reading a handler has to guess which argument is the button result and which is the typed text or selected key. The callers should use one consistent, accurate set of names for these parameters, with no change in behaviour.

This activity registers several handlers on the shared dialogs. cancelRideDialog, paymentMethodDialog and promoCodeDialog go through riderCommonDialog.setDialogActionListener, and the internet-lost handler goes through internetConnDialog.setOnDialogConnListener. Each lambda takes three arguments. The third argument of the action listener is a boolean that the code and its comments treat as "the positive button was pressed". The second carries the dialog's data: the selected payment key in paymentMethodDialog and the promo code in promoCodeDialog. The first is logged alongside the key in the payment handler, and I am reading it as the title-like text. For the connectivity listener, the first argument is the boolean that decides retry versus cancel.

The trouble is naming. The names are invented fresh at each site and often contradict what the value means. "spinnerPos" is not a position. "btnPosClick" and "btnPos" mean the same thing under different names. "tag" is really the retry decision. Other screens are worse: Rider_HomeActivity calls the positive flag "isCancelable" and the first argument "isNegativeButton". That invites someone to flip a condition by mistake. Nothing is functionally broken, but the code misleads its readers.

I'm settling on one convention and applying it everywhere the listeners are used. For setDialogActionListener the names are title, data, isOk. Where the data has a specific meaning I use a specific name, such as selectedKey, promocode or reason. For setOnDialogConnListener the first parameter is named for what the right button does at that site, such as isRetry, isProceed or isRightBtn, followed by editText and dialog. I could also rename the parameters in the listener interfaces themselves. That would help IDE hints, but it doesn't change what a lambda author types, so fixing the call sites is what actually removes the confusion. The same renaming has to happen in SplashActivity, Rider_HomeActivity, AccountFragment, RiderRideInvoice, ProductListActivity and RiderRideDetailsActivity. Any other caller of these listeners still needs a look so the convention really is uniform.

This is purely a rename of lambda parameters, so every body must keep referencing the same value it did before. In cancelRideDialog the cancelType stays isOk ? 1 : 0 and the rideId != 0 guard is untouched. In paymentMethodDialog the log line now prints title and selectedKey, but it is the same values in the same order. The promo handler still calls applyPromoCodeApiCall(promocode, rideCost) only when the flag is true. The internet handler still runs checkInternetConn() and dismisses the dialog when the flag is true. I need to watch for shadowing: Rider_HomeActivity's second handler uses dialogTitle rather than title, probably to avoid clashing with a local name. ProductListActivity's call to objDialog.dismiss() has to become dialog.dismiss().

One thing I notice while renaming: in cancelRideDialog the negative button reads "yes cancel my transaction" and the positive reads "no wait for driver". The cancel API is called for either button, with isOk only choosing the type. The rename makes that more visible, but changing it is outside the scope of a naming cleanup, and it deserves a separate look.

Since behaviour must not move, a test should pin down the mapping for each handler. A positive press must produce cancelType 1 and a negative press 0, only when rideId is non-zero. The promo code must reach the apply call only on a positive press. Retry must trigger the connectivity check and dismiss the dialog. Beyond that, compiling cleanly and a quick manual pass through each dialog should confirm nothing was swapped.